The Account endpoints are declared as returning a wrapper type, d_2 from the tr package, whose name says nothing about what it is. Other service interfaces, such as the Health one, use yet another type (ApiCall). Callers of the account calls (login, sign-up, password recovery, token refresh, profile and avatar updates, language change) should instead get a standard RxJava Observable of the same response body. That way they can compose them with ordinary Rx operators, and every Retrofit service in the app exposes one consistent reactive type. Paths, HTTP methods, parameters and response shapes must stay exactly as they are.

Right now every method on AccountService returns d_2 parameterized by its response model. That model is ComponentsResponseDecode for the encoded endpoints and plain Components for getPersonalInfo onward. I can't tell from its name what d_2 is or what operators it supports. The sibling interfaces also disagree: UserService and PatientCareService use d_2 too, and HealthService uses async.ApiCall. So code that chains calls across services has to deal with more than one wrapper. I want every service to speak rx.Observable.

The change to this interface is mechanical. I swap the tr.d_2 import for rx.Observable and replace the outer return type on all of the methods. The inner generics must stay the same: ComponentsResponseDecode<ApiToken, UserSignUpRequest>, Components<UploadImageResponse, UploadImageError>, and so on. The annotations stay as well: @POST, @PUT, @GET, @Multipart, @Body, and the quoted @Part names. The doc comments already warn about these. Part names such as "chunkNumber" and "resumableTotalChunks" are the form fields the server receives, and updateLanguage sends UserRequest raw with no BaseEncodeRequest wrapper. None of that moves. cancelExitSystem and getPersonalInfo keep taking no parameters.

I'm deliberately not building a small adapter that wraps d_2 into Observable at call sites. That would keep two types alive and spread conversion code around. I'm also not moving everything onto ApiCall. Observable is the standard type, and Retrofit supports it directly through a call adapter factory. That last point creates the main dependency. The Retrofit instance that builds these services probably needs an RxJava 1 call adapter registered, which for the rx.Observable package is RxJavaCallAdapterFactory. Whatever adapter currently produces d_2 or ApiCall has to be replaced or joined by it. If it's missing, Retrofit fails at proxy creation or first invocation with an "unable to create call adapter" error. The build also needs the rxjava and adapter-rxjava dependencies, which I still need to check.

The edge cases are about behavior, not signatures. I don't know how d_2 handles subscription timing, the threads it runs on, or non-2xx responses. I need to check before assuming Observable behaves the same. With the Rx adapter, an Observable of the body type emits once and completes on success. For HTTP errors it calls onError with an HttpException, and nothing happens until something subscribes. If d_2 started the request eagerly, or delivered error bodies as values, callers relying on that would change silently. The multipart uploadAvatar call and the header-driven calls in UserService need the same check.

Everything that consumes these services has to change alongside. That means presenters, repositories, or interactors that call logOut, signIn, refreshToken, uploadAvatar and the rest. They must subscribe with subscribeOn and observeOn, or whatever scheduler convention the project has, and they must handle unsubscription on lifecycle end. UserService, PatientCareService and HealthService get the same return-type swap so the whole API layer is consistent. After that, any remaining references to tr.d_2 or async.ApiCall should be gone.

For tests, I'd use a mock web server with the real Retrofit builder. One test checks that AccountService methods create without adapter errors. Another checks that signIn emits a single ComponentsResponseDecode and then completes. A third checks that an error status reaches onError. I'd also check that refreshToken deserializes both PageRequest slots, and that uploadAvatar's request contains the expected part names and the file part. A request-path assertion per method would guard against accidental drift in the annotations during the edit.